The checkbox preference with multi-line titles, themed from the host activity, cannot be used outside its module because it is internal. It also binds through an oddly named hook and parameter type rather than the standard androidx.preference binding callback. It should be public and theme its title on the normal view-holder binding, just as the plain preference and category classes do.

Today VanniktechCheckboxPreference is internal. It turns off single-line titles and overrides a final method named p that takes an f_2 holder; what those names mean is unclear. It calls super.p, then hands TextSetter.applyTheme a theme from getDependencies(context).theme(context.requireHostActivity()). I want the standard onBindViewHolder(PreferenceViewHolder) in its place, still final and still calling super first so the default binding cannot overwrite the theming. The class stays open and becomes public. The theme comes straight from ContextUtils.requireHostActivity(context).themeColors, so there is no longer a dependency-container lookup.

VanniktechPreference and VanniktechPreferenceCategory need the same treatment so all three stay consistent. With the extensions.TextSetter import gone, I still need to check how TextSetter resolves and that themeColors exists on the host activity type. A test should bind a view holder and check that the theme is applied after super. It should also confirm that a title longer than one line wraps. Binding from a context with no host activity probably still fails, as it does now.